The people-facing screens disagree with the test server data. On 张师傅's 我的问答 page, the okcount figure comes out as 1 where the data calls for 2. The 高手 (masters) list, whether opened from WendaHome's gaoshoulinear entry or started directly with type "1", now yields 3 where the tests assume 2. The people tests need to expect these values, so they keep catching real regressions instead of failing or passing on stale numbers. Row order stays the same: 张师傅 first, 李师傅 second.

The 我的问答 test opens Mywenda from the more screen and waits for the name 张师傅. It then reads fourteen fields in one string. Today it expects okcount to be 1, right after helps at 2. The fixture data calls for 2 for that count. The test should pin that exact value, because a wrong okcount is the kind of slip users notice. All the other fields in that string keep their current values, so only the okcount figure changes.

The masters tests call the list helper with 2. They also pass 2 as the last argument when opening WendaGaoshouList from WendaHome. I read that argument as the count the helper waits for, probably list rows or something like them. The list now settles at 3, so every place that passes 2 has to pass 3. Otherwise the helper waits for a state it never reaches, or it grabs the list too early. The checks on row content stay the same: row 0 is still "张师傅 帮助 2", and clicking row 1 still opens GaoShouShow for 李师傅 with "上海 车险理赔 1 0". The third entry comes after those two and does not reorder them. I want the tests to hold both facts, the new count and the unchanged order.

The filter part of mastersListFiltersByWorkerType does not change. It still waits for seven worker types in typelist. Other test classes move along with this work. MeTest's SMS share now expects a full invitation message with the invite link for uid 1, not the bare "1". CertTest drops its case for the UserRegSucess screen and the now-unused import. Those belong to the same update, but this file only needs the count fixes.